This screen no longer compiles against the shared core UI code. The theme helpers it imports and the parameter names it passes to the no-elevation default button have been renamed. It needs updating so the module builds again, and the go-to button should keep its current look with no padding under it.

The screen imports getMakeItSans and getH2FontSize from the theme package. GotoButton calls DefaultButtonWithNoElevation with onClick, startSpacing and topSpacing. The shared code now probably exposes the font helpers as makeItSans and h2FontSize, and the button takes onActionClick and paddingStart/paddingTop/paddingBottom. Other modules are moving in the same direction: getComponentBackgroundColor is becoming a componentBackgroundColor property, and some state fields are being renamed. So this is a call-site update, not a behaviour change. I will rename the imports and the button arguments and keep the values as they are: 80.dp start and spacingL() top.

One question is the bottom padding. I don't know the default for paddingBottom on the renamed button. To keep the button flush at the bottom, I pass spacingZero() explicitly, which needs that import. I still need to check whether makeItSans and h2FontSize are properties or functions, because their use sites in the title text may need to drop the call parentheses. A screenshot or preview check should confirm the button's spacing has not changed.